The generated binding for the tabbed top-bar layout exposes its views under bare names like `back`, `premium` and `title`. These say nothing about what kind of view each one is, and they are easy to confuse with other identifiers. The fields should use descriptive names: `backButton`, `premiumButton` and `titleText`. ArchiveActivity and the other callers must keep compiling and behave exactly as before, so the premium-screen flow is unchanged.

ArchiveActivity reaches the top-bar views through `binding.title`, `binding.back` and `binding.premium`. It sets the title to "MY FLIGHTS" and wires the back button to `onBackPressed()`. When `FlightState.flightsLoaded` is true it hides the premium icon. Otherwise it attaches the banner ad and plays an infinite Tada animation on the icon. It also opens PremiumActivity when the icon is clicked. The binding class `MainTabsBaseBinding` is changing these public field names to `backButton`, `premiumButton` and `titleText`, so every reference here has to follow. The same kind of rename happens elsewhere too: the premium countdown text becomes `countdownView`. Keeping the old names through aliases would leave two names for each view, so I would rather update the callers directly.

The back-button listener is registered twice. That is harmless, because the second registration replaces the first. I will keep it as it is so this stays a pure rename. The `flightsLoaded` check also appears in two places, and both must point at `premiumButton`. The `playOn` target needs the same update. Other users of `MainTabsBaseBinding` probably need a look too. A test should check that the title text is still set, that back still navigates, and that the premium icon is hidden exactly when flights are loaded.